In edge-to-edge layouts, content at the bottom of some screens ends up hidden behind the system navigation bar. This happens with both gesture navigation and the button bar. Those screens need to keep their bottom content above the bar. Separately, a few screens show a toolbar title with the filters dropdown arrow even though tapping the title opens nothing. That arrow is misleading there and should not appear.

BaseActivity already sets the toolbar title. When toolbarTitleTv exists it writes to it, and the dropdown arrow drawable is set up for the filter screens; otherwise it falls back to setTitle. Screens whose title opens no filters still get that arrow. I want a sibling method that sets the text the same way and clears the compound drawables with all zeros, keeping the setTitle fallback so activities without the custom title view still behave. For the navigation bar, a base-class helper is better than each activity handling insets on its own. It should take a view and add the navigationBars bottom inset to that view's existing bottom padding.

The edge case that matters is that insets get dispatched again, for example on rotation or a navigation mode change. So I capture the initial bottom padding once and always compute initial plus inset, instead of adding to the current padding, which would compound. I return the insets unconsumed so siblings and children still receive them, and I call requestApplyInsets because the view may already be attached. Activities still need to call the helper on their bottom views. A test should check that the padding equals the original plus the inset after repeated dispatches.